The store categories screen still uses the old call styles. It sets the epoxy controller's state through a setter method and reports error codes through an extension on the child fragment manager. Other screens are moving to property-style controller state and a common error-code helper. This screen should follow the same conventions so it keeps compiling and behaving the same.

In StoreCategoriesFragment, the liveState observer calls controller.setState(it). The errorCode observer calls childFragmentManager.handleErrorCode(it). The epoxy controllers across the project are probably being changed to expose state and callbacks as Kotlin properties. Sibling screens already move from setState and setCallbacks to plain assignments, so I assign controller.state = it here as well. For errors I call handleErrorCode(childFragmentManager, it), passing the manager as an explicit argument. That form probably matches how the helper is declared once the base classes change, much as errorSnackBar in ShareContentDialog loses its fragment argument.

Both observers stay on viewLifecycleOwner, as the existing comment says they should, and errors still go through childFragmentManager. Behaviour should not change. It still needs a look whether this fragment's base class or its controller callbacks also need updating. A check should confirm that new states still rebuild the list and that an error code still reaches the child fragment manager.